The echo tests that run against the local collector each repeat the same scaffolding. Every class starts and stops the collector, builds an Activity, and keeps its own helper for turning key/value pairs into a map. The rules test also has its own "did anything hit this path" check built on draining the server. This copying has already drifted, for example `labels(...)` in one class and inline loops in another, and every new test class would add another copy. I want that scaffolding in one place, so each test class declares only its tests, with the same assertions as today.

Right now EchoRulesTest owns an EchoTestServer field named `collector`. In `setUp` it calls `collector.start()`, keeps the returned base URL in `collectorUrl` and builds an Activity through Robolectric. `tearDown` calls `collector.stop()`. The class also has a private `client(String...)` that loops key/value pairs into a HashMap. It has a private static `anyTo(Iterable<HttpUrl>, String)` that it feeds with `collector.drain(1000)`. Most event calls pass `new HashMap<String, String>()`. EchoStatsJobsTest repeats the same start, build and stop steps and keeps its own `labels(...)` helper. The two classes differ only in naming and in whether they keep the URL.

The duplication comes from EchoTestServer being a plain helper object. It has no JUnit lifecycle of its own, so each test class has to wire it up by hand. The cleanest fix is to turn the server into an abstract base class that both tests extend. Its `@Before` starts the MockWebServer, records `collectorUrl`, sets the ATI domain and remote config system properties, and then builds the Activity, in that order. The order matters: the properties must be in place before anything reads settings. It keeps the order the rules test already used, where the collector started before the Activity was built. Its `@After` clears the properties and shuts the server down. I considered a JUnit rule instead, but the tests reach `activity`, `collectorUrl`, `await` and the map helper constantly. Inheriting them reads better than prefixing every call with `collector.`. Neither subclass needs its own `@Before` or `@After`, so ordering between base and subclass hooks never comes up.

The map builder moves up as a static `map(String...)` that returns a fresh HashMap every time. That detail matters for `labelsAreCleansedOnACopyForDelegatesThatRequireIt`. That test checks `labels.size()` is still 2 after `viewEvent`, proving the client cleanses a copy and leaves the caller's map alone. A shared or immutable map would weaken or break that check. The `client(...)` helper stays in EchoRulesTest because only that test builds EchoClient directly, but it now passes `map(keyValues)`.

`anyTo` becomes an instance method on the base that takes only a path and waits up to a second for more requests. That matches the old `drain(1000)` plus a scan. The absence checks, such as no `/hit.xiti` when only comScore is enabled and no `/comscore` when comScore is off, keep the same meaning. `drain` has no other purpose once `anyTo` exists, so it goes.

While I am in `await` I am tightening its matching. Today a null `key` matches any request to the path. After the change `key` is always read from the URL, the parameter must be present, and a null `value` means "present with any value". Every call in both tests passes a real key and value, so nothing here relies on the null-key form. Any other caller of `await` still needs a look before I drop it. The point is that an await now always pins down a specific hit and cannot match the first unrelated request to the path.

Other places need updating too. The moved class loses its `IOException` import and gains Activity, Robolectric, `@Before`, `@After` and HashMap. Both test classes drop their now-unused lifecycle imports, and EchoStatsJobsTest drops Activity, Robolectric and HashMap. Every `collector.await` call becomes `await`. For verification, every test should pass with the same assertions as before: the cleansing values, comScore's `ns_alias` and `ns_ap_fg`, and the AV play, barb, refresh and pause hits. If the lifecycle in the base class runs in the wrong order, or skips clearing the system properties, these collector-bound tests should show it.